When a podcast from the KIWI news feed is paused in the main screen's mini-player and the user taps the same article item again, playback does not start again. The tap only gets rid of the paused player and nothing new plays. Tapping a podcast item should always start that track, whether the earlier player was playing, paused or still preparing, and only one player should sound at a time. The article-feed home jobs test should cover this pause-then-retap path.

In the fragment's startPodcastPlayer path, an existing MediaPlayer is stopped and released only when mp.isPlaying() is true. A paused player has isPlaying() false, so it survives that block while the isPlaying field can still be true. Execution then reaches the later "isPlaying && mp != null" branch. The existing comment describes that branch as a toggle that only releases the old player and starts nothing. That explains the bug: the paused track is dropped and the tapped track never plays. A player that is still preparing falls through the first check the same way.

The fix is to release any non-null mp up front and call stop() only when it is actually playing. After that, mp is always null when the later branch runs, so the toggle never fires and a fresh player is always created, prepared asynchronously and started when ready. I considered changing the toggle branch itself, but the cause is the narrow isPlaying() guard. Widening that guard keeps the one-player rule in one place. That block already resets isPlaying to false, and I update the comment near the toggle branch to say mp is null there. The branch is probably dead now, and removing it can be done later.

The test needs a playable source under Robolectric. I register media info with ShadowMediaPlayer for the test server's "Media/episode.wav" URL, with a 60000 ms duration, so prepare and start succeed. I then pin down the full sequence. I wait for the play/pause icon to show icon_pause, click it and assert icon_play. I tap the same item again and wait for the mini-player to hold one child whose icon returns to icon_pause. Finally I close the track and check the mini-player is empty.